The chapter reader has two untested behaviours that are easy to break. First, if a reader moves on to the next chapter and the activity is then recreated (rotation, config change), the screen should still show the chapter they reached, not jump back to the one it was first opened with. Second, pressing Back while the device has no network connection should simply close the reader. Both behaviours need regression coverage in the reader's test suite.

The reader activity Chap is opened with a "chap_id" extra. It fills in chapParam once the chapter loads, and the chap_next2 button moves on to the following chapter. The existing tests build the activity through an open helper and wait with Await.until against StubServer. Nothing checks what happens to chapParam when the activity is recreated. The intent still carries the first id, so a naive implementation would probably reload chapter 1001 rather than 1002. Back-key handling while offline isn't covered either. Chap overrides onKeyDown, probably to do something network-dependent on Back, so I want to pin down that with no active network it just finishes.

For the recreation case I need an ActivityController, not the open helper, because controller.recreate() goes through the real save/restore path. After clicking next I wait until chapParam.getID() is "1002". Then I recreate, wait for chapParam to be set again, and assert the chap_title text equals the chapter-2 title that StubServer serves, "Chương 2: Thanh kiếm gãy". Checking the visible title rather than only the id proves the restored chapter actually loaded.

For the offline case I make ConnectivityManager report no network by passing null to setActiveNetworkInfo through its shadow. Then I open chapter 1001, call onKeyDown with a KEYCODE_BACK down event, and assert isFinishing(). I still need to check that open doesn't itself need the network to reach a usable state. I also need to check whether clearing the network info leaks into other tests or the Robolectric environment resets it between tests.